Two quirks in the Unity download plug-in break callers. After switching getProgress to a different URL, the call returns the previous download's fraction until a poll runs, so progress bars jump. A second terminateEBD throws instead of doing nothing. Both should behave predictably.

In DownloadManagerPlugin, unsetCompleteReceiver and unsetStatusClickReceiver unregister their receivers but leave _completeReceiver and _statusClickReceiver set. The null checks therefore pass on a second call. unregisterReceiver then throws IllegalArgumentException for a receiver that is no longer registered, so calling terminateEBD twice fails. My fix is to clear each field right after unregistering. Then the existing null guard makes repeat calls do nothing. I prefer this to catching the exception, because a catch would also hide real misuse. I also need to update the doc comment on these methods.

The progress problem is in DownloadProgress. When it retargets the poller to a new task id, it keeps the old _progress. Resetting _progress to 0 on retarget fixes this, and getProgress's javadoc should say so.

Tests should check two things. First, a second terminateEBD does not throw. Second, getProgress for a new URL returns 0 until the next poll stores that URL's fraction.